When the collection drops its unselected items, its tracked byte count is not reduced, so it keeps reporting the size of items that are gone. Anything relying on that size then sees an inflated value. After unselected items are removed, the byte count should match the items that remain, and the selected-item count should stay correct.

The routine that collects unselected items into a temporary list ends with `this.removeAll(items)`. Its own comment admits that `removeAll` bypasses the class's overrides, so `byteCount` is never reduced. I'll replace that with a loop calling `remove(VItem)` on each collected item, so every removal goes through the path that subtracts `getVItemByteCount()`. `selectedItemCount` needs no change, because only unselected items are removed. One difference: `removeAll` drops every equal occurrence, while `remove` drops only the first. If the temporary list can hold duplicates, the loop still removes each one in turn.

In `remove(VItem)` and `removeElement(VItem)` I'll stop delegating to `super.remove`. Instead I'll find the position with `indexOf` and call `removeElementAt`, subtracting the byte count only when the index is at least zero. That keeps the accounting tied to one direct removal instead of depending on how Vector's inherited remove methods route internally. A test should remove unselected items and check that `byteCount` equals the sum of the remaining items and that `selectedItemCount` is unchanged.